Several names across the app's adapters are cryptic or misleading. `vi` in the drawer adapter says nothing about what it holds. `MainActivity`'s `savedDisplaySetting` and `savedSortSetting` actually hold a font size and a thumbnail flag. Renaming these to descriptive names, with no change in behavior, makes the code easier to read and maintain.

In `DrawerItemAdapter`'s row-building path, the `LayoutInflater` is fetched from the context's system service only when no recycled view exists. It is stored in a local called `vi` and used to inflate `R.layout.drawer_list_item`. The two-letter name hides what the object is, so I'm renaming it to `inflater`. The fetch, the null check and the inflate call stay exactly as they are. Because the variable is local to that block, nothing else in this file is affected.

This is part of a broader naming cleanup. In `FileListCursorAdapter`, the constructor parameter `mFileListCursor` becomes `cursor`. `MainActivity`'s `savedDisplaySetting` and `savedSortSetting` become `fontSize` and `showThumbnails`, so every reader of those fields has to be updated, and the doc comment there should name `fontSize`. There is no logic change anywhere. The best checks are that the project compiles and that drawer rows still inflate and recycle as before.